The QR-decoding class currently depends on our own frame and listener wrappers, which add an extra layer between the camera and the decoder. It should plug directly into CameraX's image analysis pipeline as an analyzer, taking camera frames as they arrive, so the wrappers are no longer needed and the decoding behaviour stays unchanged.

Right now SubpacketModifier implements our ResultListener and overrides onResult with our Frame type. It reaches the pixel data through frame.image.planes and the rotation through frame.rotation.degrees. When resetKeyFlags is true it copies the luminance plane into a packed array, builds rotated candidates and decodes them. I want it to receive CameraX frames directly. The least invasive way is to keep the local names by import-aliasing ImageAnalysis.Analyzer as ResultListener and ImageProxy as Frame. The class body then barely changes. The override becomes analyze. ImageProxy exposes planes directly, and the rotation comes from imageInfo.rotationDegrees, which is a plain Int in degrees. The existing when on rotationDegrees, with its fallback to unrotated data, still applies.

The doc comment says the frame is closed either way. With ImageProxy that close is what frees CameraX to send the next frame, so I need to confirm it still happens on both branches. The wrappers' other users and the place where this analyzer gets registered need checking and updating. A test should feed a mock ImageProxy with a known luminance plane whose row stride is wider than its width, and try each rotation. It should check the decoded text reaches the callback and that close is called exactly once.